Several fragments, the calendar-events screen among them, get their NavController through a call named `r_2.a(requireActivity())` in the `androidx.navigation` package. That name is unclear and is probably not part of the navigation library's public API, so these screens depend on something we cannot rely on. They should find their NavController through the standard library lookup on the activity's nav host. The calendar screen's helper classes also need to reach some of the fragment's state. Navigation from these screens must behave as it does now.

Right now `MyCalendarEventFragment` imports `androidx.navigation.r_2` and assigns `navController = r_2.a(requireActivity())` in its view setup. What that call resolves against is unclear. The other fragments that use the same pattern, such as the exercise detail, config and video preview screens, need the same fix. I'll replace it with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, which is the documented way to get the controller from an activity. It matches the comments that say the controller comes from the activity hosting the nav graph. I'm not switching to the fragment's own `findNavController()`. That would change which controller is used if any of these screens sits in a nested host, and the goal is to keep behaviour the same.

The activity lookup throws if the activity has no view with id `nav_host_fragment` that is a NavHost. So every activity that shows this fragment has to have that host, and the call has to run after the activity's view exists. Running it in `onFragmentViewReady` meets the second condition. `R` probably already resolves in this file, but that still needs checking, since the video preview screen needs an explicit import.

The calendar logic lives in separate classes, `CalendarBackPressedCallback` and `MyCalendarEventNavigator`. They probably need to read or set `session`, `pendingAction` and `firstLoad`, so I'll drop `private` from those three. The behaviour around `firstLoad` stays the same. A test should launch the fragment inside an activity with the nav host, check that `navController` is set, and check that pressing back still navigates the way it did.